The view-model factory classes don't share a shape. Some implement a Factory or Provider interface, and their static builder method is called create, createViewModel or newInstance depending on the class. That makes them awkward to call and to wire up consistently. Every such factory should expose one plain static builder under the same name and stop implementing those interfaces. The AuthViewModel factory should follow the same convention.

ScreenModelFactory currently declares that it implements factory.Factory. Its only member is the static create method, which forwards all eleven dependencies to the AuthViewModel constructor in order. The interface adds nothing usable here: the class has no instance behaviour, and callers go through the static method. The sibling factories show the convention I'm converging on. The contact-us, languages and account factories drop their interface and expose a static newInstance, and the new ones are written that way from the start. So I'll drop the implements clause and the now-unused import, and rename create to newInstance.

I'm keeping the parameter list and its order exactly as it is. The doc comment stresses that the factory and the constructor signatures must change together, and nothing about AuthViewModel is changing. I considered keeping create as an alias, but that would preserve the inconsistency this cleanup is meant to remove. Instead, every call site of ScreenModelFactory.create, probably in DI wiring or tests, needs a look and updating to the new name. I also need to check whether anything referenced this class through the Factory type. A test should call newInstance with distinct mocks and assert that each one lands in the matching AuthViewModel field.